When the app starts as a guest (not logged in), the home tab is blank: the bottom bar marks Home as selected, but nothing appears in the content area. The same happens when the app navigates back to Home. Guests should see the shop's plans and offers there right away, and the list should refresh once the loading dialog closes. Arriving on a section without the user tapping it must not have side effects: it should not open the cart's purchase screen or start the logged-in home's maintenance check.

Right now `showSection(tag)` only builds content for the recharge and stores sections. Every other tag gives null. With null content, the method either returns early when the container is already empty or removes whatever fragment is there. Apart from `gotoHome`, it is only reached from user clicks. At setup, `selectSectionNoClick` highlights the initial item from `INITIAL_NAV_ITEM_TAG` but never fills the container. `gotoHome` does call `showSection`, but for Home that produces nothing. So a guest's home is empty because no code path puts any fragment there.

My fix is to let `showSection` pick content with a plain `when` over conditions instead of matching on the tag alone. That way the Home case can also check `navLogged == false` and show the plans fragment. A logged-in user's home stays on its existing path through the showcase, so for that user Home still resolves to null content. Recharge and stores keep their fragments.

Once setup and `gotoHome` both call `showSection`, its side effects become a problem. Today, picking the cart tag starts the purchase activity, and picking the authenticated home triggers `homePresenter.checkAreaIsInMaintenance()`. Those are reactions to a tap, not to landing on a section. I'll add an `open` parameter that defaults to true, so click handling behaves exactly as before. Setup and `gotoHome` will pass false. This matters in particular when `INITIAL_NAV_ITEM_TAG` names the cart: the activity would otherwise launch straight into the purchase screen. I considered splitting the method in two, but one flag keeps the early-return and replace/remove logic in a single place. At setup I'll read the selected index once, and use it both to highlight the item and to show the section.

There is an ordering issue. The plans fragment probably builds its list before the loading work that `dismissLoading` ends has finished. So when loading is dismissed, I'll detach and reattach the plans fragment if it is the one in the container. That forces a fresh view without replacing the fragment. It does nothing when any other section is showing. I should still check that a detach/attach commit in `dismissLoading` can't run after the activity has saved its state. I will also remove the stray blank line left after `showSection`.

Edge cases: the early return compares fragment classes, so going back to Home while the plans are already shown won't rebuild them. If both the shown fragment and the new content are null, the method still returns before reaching `remove(shown!!)`. If `navLogged` is still unknown (null) at setup, Home gets no content, because neither `== false` nor `== true` matches. That case still needs a look, to see whether login state is settled by the time the bottom bar is built.

The startup test for a guest launch should assert more than the login label and the panel's child count. It should wait until the plans recycler (`recycler_offers`) has an adapter with items, and then pin the count the stub server returns, which should be 2. That shows the home content is actually attached on launch and filled after loading, not just that the bar is present.